After a user joins an adviser group from the ask-a-question screen, that screen closes and they land back on the main screen with nothing else happening. They have to go and find the new group before they can ask their question. The main screen should open the chat with the group they just joined, so they can go straight on and send their question to the adviser.

Today MainActivity only builds the home and profile tabs under its top bar. It reacts in no way to a group join finishing. There is already a static flag, sShouldGotoChatActivity, that the join flow probably sets, and nothing in MainActivity reads it yet. So the plan is: in onResume, check the flag and clear it at once, so one join opens one chat. Then, on a background thread, fetch the groups from the server with EMGroupManager.getGroupsFromServer(). For each group, map it to its original adviser group id with EMGroupUtils.getCustomKeFuGroupOrginalGroupId and look up the KeFuUser in KefuGroupDataManager.

The group to open is the one whose adviser entry still has joinedGroup set to null. That is the group just joined that the adviser list does not yet know about. I set joinedGroup on that entry and start ChatActivity on the UI thread with chatType CHATTYPE_GROUP and the groupId, then stop after the first match. I could have passed the group id through the flag instead, but a server lookup also fills in the real EMGroup. Edge cases: the server call may fail, and then I only print the stack trace and open no chat. Groups with no matching adviser are skipped. The test should join "北京大学招生办", start MainActivity, check that the ChatActivity intent is started with a groupId, and check that the chat title and a sent message reach the stub.